The consent manager is still a stub, so consent is never asked for at init and revoking consent crashes. The Google consent form can also only be built from the full activity component, which the consent manager does not have. The form should be shown, with its timeout and analytics events working as they do now, from whatever provides just the consent-related services.

Today GoogleConsentController takes an ActivityComponent and delegates ConsentServices to it. Inside, it reads remoteConfig and asks consent.getHandle() on the settings path. The new ConsentServices interface exposes only logger, analytics, remoteConfigService, currentDuration and googleConsentHost. So I narrow the constructor to ConsentServices, which lets ConsentManagerImpl.Dependencies pass itself in. I also switch the timeout read to remoteConfigService.config.runtime.consent_request_timeout, keeping its unit of seconds.

The narrowed dependency set offers nothing to get a handle from, so the settings path calls runWithTimeout with null. The init path probably does the same, but that still needs a look. The calls use analytics.track(name, details = …), and that shape probably isn't on Analytics itself. I add a private extension that maps details and reason onto strParam1 and strParam2, so the call sites don't change. A test should pin down three things. A timeout still tracks sk_consent_error with details "settings" and returns false. The timeout budget comes from the runtime config in seconds. And the controller can be constructed from a plain ConsentServices.